In the super-resolution class, the local variable that holds the native main render target is named `native_` in both `finishRealFrame` and `restoreNativeTarget`. The trailing underscore is an awkward way around the reserved word `native`, and it reads like a typo in code that is already dense with unclear field and method names. I'd like a clear, descriptive name for this local in both places so the frame-resolve and restore paths are easier to read and review. This is purely for readability: behaviour, ordering and the fallback logic must stay exactly as they are.

Both `finishRealFrame` and `restoreNativeTarget` copy the static `nativeMainTarget` into a local before using it. `finishRealFrame` returns early through `restoreNativeTarget` when either the low-res target or the native one is null. Otherwise it makes the native target the main render target through `MinecraftAccessor`, binds it with `m_83947_(true)` and sets the viewport from `f_83917_`/`f_83918_`. It then tries `VulkanWorldModule.resolve` in temporal modes, then `TemporalUpscaler.resolve` for non-Vulkan methods, then falls back to `present` plus `copyDepth`. In `finally` it clears the pass state and rebinds the native target. `restoreNativeTarget` performs the same set, bind and viewport sequence under a null check. The local is called `native_` in all of these places.

Nothing is broken. The problem is only the name. `native` is a Java keyword, which is why someone appended an underscore, and the result looks accidental. It also sits next to field and method names whose meaning is already unclear, so each identifier I can make plain helps. I'm choosing `nativeTarget`. It says what the value is, it stays distinct from the static `nativeMainTarget` it is copied from, and it matches the vocabulary already in the comments ("the native target is made main and bound").

I considered dropping the local and reading `nativeMainTarget` directly, but that would change behaviour. The `finally` block sets `nativeMainTarget = null` and then still binds and sizes the target, so it relies on a snapshot taken before the field is cleared. The null checks also rely on reading the field once. The local has to stay, and only its name changes. I also won't touch `lowRes` or the obscure accessor names, because renaming those is a different kind of change.

Edge cases are about scope. Both methods declare their own local, so I rename every use in each method: the null checks, the accessor call, both bind and viewport pairs in `finishRealFrame`, and the arguments to the two resolvers, `present` and `copyDepth`. Any missed occurrence fails to compile, so the compiler confirms the rename is complete. `nativeTarget` must not shadow any field. The only similarly named field I know of is `nativeMainTarget`, but a quick check of the class for another field with that exact name is still worthwhile. No other file refers to a method-local, and the public signatures don't change.

No behaviour changes, so no new test is needed. If there are existing tests around this class, they should still show the same outcomes. The low-res-null and native-null paths should only restore the native target. In temporal Vulkan modes a successful `VulkanWorldModule.resolve` should leave `activeMethod` as the configured method. A successful `TemporalUpscaler.resolve` should set `ESS_QUALITY`, the spatial fallback should set `ESS_PERFORMANCE`, and after every path the native target should be bound with its own dimensions as the viewport.